The parameter tables in the workflow UI classes, such as the infolet column user-group one, spell out SQL types as bare numeric strings like "4", "12" and "91". A reader can't tell what type each parameter is without looking up JDBC codes, and a wrong number is easy to miss. The tables should state the type names clearly and read the same way in every class, with no change in behavior.

Each row of param_info_all in CreateEditInfoletColumnEditUserGpWF is a string quadruple: the parameter name, a type code, a direction-like flag, and a usage marker ("B", "W", "R"). The type code today is a literal such as "4" for the integer ids and x_error_code, and "12" for XML, COMMENTS and x_error_message. These are the java.sql.Types values INTEGER and VARCHAR. In sibling classes "91" is DATE. The base class WorkFlowDBIO probably parses the second column back to an int when it binds parameters. I don't want to change that contract here, so the column stays a String.

To keep it a String, I'll build each entry as "" + Types.INTEGER or "" + Types.VARCHAR. That gives exactly the same strings as before, and the named constant documents itself. A cleaner option would be an int column or a typed descriptor, but that means touching WorkFlowDBIO and every subclass, which is far beyond a readability fix. The same replacement has to go into the other WF classes (layout, param, default filter, filter param, action param and the rest), each with a java.sql.Types import. I'll leave USER_GROUP_NAME's empty type string alone. A test should check that the table's type column still holds "4" and "12" in the same positions, so the database calls bind the same types as before.